The vintage scan screen's presenter still drives the vintage adapter through the old adapter calls. The review section now sits on StableIdAdapter, so the presenter has to follow. It must rebuild the action row and the drinking-window row after the user vintage reloads, refresh the list, and report a cleared local review at its real place in the list, so the list stays in step with the data.

Today the presenter refreshes the user vintage and then calls updateItem(11) on the action section. Next it hands the vintage to the adapter with setUserVintage, and updateViews calls rebuild before notifying all changes twice. When the local review is gone, it clears reviewAdapter.reviews under the adapter lock and reports the removal with notifyRemoved(reviewAdapter, size). That call gives a section and a count, not a place in the list. With ReviewAdapter now built on StableIdAdapter, I move the presenter to that adapter's API. Entry 11 of the action section is dropped with removeEntry, and the drinking-window row is added back with addDrinkingWindowRow when the vintage is non-null. I use refresh in place of rebuild, both in updateViews and in the review path.

For the removal I report a range with notifyItemRangeRemoved. The start comes from getAdapterPosition(reviewAdapter, 0), and the count is the size read before the clear, still under the lock so the two agree. I still need to confirm that getAdapterPosition gives the section's start even once its list is empty, and that a zero size is handled. A test should check that a cleared review reports the right absolute start and the old count. It should also check that after a reload the drinking-window row appears once and entry 11 is gone.